When the update screen downloads the version file or the firmware image and a network or file error happens partway through, the input stream and the firmware output file are left open. The user is also given no sign that anything failed. The screen simply stalls. Failed downloads should always release their streams and file handles, and an I/O failure should be reported to the UI so the user knows the update did not complete.

Right now the download thread opens the connection and gets the input stream `ins`. For any path other than `VERSION_PATH` it writes the body to `FileHelper.SYSTEM_FIRMWARE_PATH` through a `FileOutputStream`, in 1024-byte reads, until the read returns nothing or `cancelUpdate` is set. For the version path it reads the text as gbk and calls `device.getAliasParam()`. The `fos.close()` and `ins.close()` calls only run on the normal path. If `read`, `write`, `FileHelper.getString` or `getAliasParam` throws an IOException, control jumps to the catch, which only prints the stack trace. Both streams leak, and the handler hears nothing.

I'll wrap the firmware write loop in try/finally so `fos` always closes. I'll also wrap the whole branch after `getInputStream` in an outer try/finally so `ins` always closes, on both the firmware and the version paths. That keeps the current structure rather than rewriting it with try-with-resources. In the IOException catch I'll send message 2 to `mHandler`. The handler probably needs a case for 2 that shows an error; that still needs checking. MalformedURLException stays print-only. A test should force a read failure mid-download and confirm that both streams close and that message 2 arrives. It should also confirm that a clean end of stream still sends message 1.